Reading and saving practice records can leak file handles. If deserializing a record throws, or if writing one throws, the object stream and the file underneath it stay open. Over many practice sessions this can exhaust descriptors or leave record files locked. Both the load and save paths for RandomRecord files should release their streams on every path, success or failure, without changing what callers see.

In readRecord, an ObjectInputStream is built around a FileInputStream. It only calls close() after readObject and the cast to RandomRecord both succeed. If either throws, for example a ClassNotFoundException, a corrupt file or a ClassCastException, the catch prints the stack trace and returns null, and the stream is never closed. The Javadoc even admits this. The save path has the same flaw: when writeObject throws, objectOutputStream.close() is skipped. There is a second leak in both methods. If the ObjectInputStream or ObjectOutputStream constructor throws, for instance on a bad stream header, the raw file stream was never assigned to anything that could be closed.

So I use try-with-resources and declare the file stream and the object stream as separate resources. That closes the inner FileInputStream or FileOutputStream even when the wrapper's constructor fails, and it drops the manual close() calls. A finally block with null checks would also work, but it is noisier. Callers keep the same behaviour: null is still returned on any failure, and the save path's existing catches still handle the exceptions, so the Javadoc only needs its wording about the stream changed. A test should feed readRecord a truncated or garbage file, expect null, and then check that the file can be deleted or reopened.